The grid adapters in the color list screens, FiveColorAdapter among them, cast every result of findViewById to the concrete view type: TextView, ImageView, LinearLayout or FloatingActionButton. On the compile SDK in use, findViewById is generic and returns the type the assignment expects. That makes these casts redundant. They add noise to every bind path, draw lint warnings, and have to be edited by hand whenever a field's declared type changes. The wanted outcome is adapter code free of these casts, with the same inflation, lookup and binding behaviour as before.

In getView, FiveColorAdapter inflates grid_five when there is no view to reuse. In both that branch and the recycled branch it looks up countView, countTwoView, infoTextView, toggle1 through toggle4 and rowHolder, casting each one explicitly. Since findViewById declares a type parameter bounded by View, the compiler infers the target from the field's declared type. Each cast repeats information the field already carries. The redundancy comes from the API having become generic, not from anything in the adapter's logic.

I am dropping the casts in place and leaving the rest alone. An alternative the code invites is to merge the duplicated lookups in the two branches, or to introduce a view holder. That would change how listeners are rebound on recycled cells, and the existing comments spell out that rebinding carefully. So this stays a purely syntactic cleanup. One thing needs checking: every field must actually be declared with the concrete type. If any were declared as a plain View, inference would quietly give back View and later calls such as setText would stop compiling. That failure would at least show up at build time rather than at runtime. The runtime check behaves as it did before, because the compiler still inserts a cast at the call site, so a layout ID of the wrong type fails in the same way.

The same pattern shows up in SixColorAdapter, ColorListAdapter and ColorGridAdapter, and probably in other adapters too. I am applying the same edit to each so the codebase stays consistent. Compiling is what really verifies this change. For behaviour, an instrumented test could inflate each grid layout through the adapter, once with a null convertView and once with a recycled one. It should assert that the count text matches position + 1 and that the row background colour matches the expected entry.